When the host ends a link-mic session, the viewer's app never learns of it. The viewer stays marked as linked and gets no notice, so they cannot apply again. Likewise, when a viewer refuses the host's invitation, the host is not told. Both sides should see these events.

The viewer-side LiveLayoutViewerExtendActivity declares an empty onMsgStopLinkMic(CustomMsgStopLinkMic) hook, but nothing calls it. The message dispatch switch in LiveLayoutActivity has no case for type 15, 110 or 111, though it does handle link-mic types 14, 109 and 112. CustomMsgStopLinkMic never sets a type, and MsgModel's KINDS table has no entry for it, so an incoming stop message is probably never parsed or routed. The confirm and cancel messages (110, 111) have the same gap. I'll give those classes constructors that set their types, register them in KINDS, and add cases 15, 110 and 111 to the base switch.

Since the switch lives in LiveLayoutActivity, the hook has to be declared there too, as an empty default. So I'll take the declaration and its import out of the viewer extend class. Subclasses further down that override onMsgStopLinkMic should then override the base method with the same signature, but I still need to check that they compile and behave as before. Tests should pin two things. First, a host stop message toasts "主播关闭了连麦" on the viewer and leaves isInLinkMic() false. Second, a viewer's refusal sends type 111, and the host toasts the cancel text.